In DrawableTarget, the local variables in updateAnimation and updateDrawable have confusing names like drawable2 and drawable3, even though one holds an Animatable and another the current drawable. Please rename them so the lifecycle-driven start/stop logic reads clearly. Behavior must not change.

Right now updateAnimation takes getDrawable(), casts it to Animatable when it is one, and stores the result in drawable2. It returns if that is null, and otherwise starts or stops it depending on isStarted. updateDrawable reads the current drawable into drawable2 and its Animatable cast into drawable3, stops that cast if it is non-null, and then calls setDrawable with the new one. The numbered names hide which variable is a Drawable and which is an Animatable. In updateDrawable, drawable2 also sits right next to the parameter drawable, which makes it easy to mix them up. I rename them to animatable and current. I keep the existing instanceof-and-cast form and the null checks rather than restructuring, so the method logic stays exactly as it is.

This is only a rename of locals, so the public API, the comments and the control flow all stay the same. Existing tests should pass unchanged. A useful test pins three things. An Animatable is started when the lifecycle is started and stopped otherwise. A non-Animatable drawable is ignored. The outgoing Animatable is stopped before the replacement is set.